The banner and interstitial error callbacks in AdUtils2 each build an error string that nothing ever uses, and the interstitial one passes more arguments than its format has placeholders. Clean up this dead, misleading code so the error handling reads clearly and stays consistent with AdUtils.

In AdUtils2, both the banner and interstitial onError callbacks build a local error_str with String.format and then ignore it. All they do is forward code and message to adListener.error when a listener is present. The interstitial version formats "error [%d - %s]" but passes three arguments, so detail is silently dropped. That makes it look as if the detail is being reported when it isn't. I could fix the format string and log the result, but nothing consumes the string today, and the listener contract only carries code and message. Wiring in logging would add behavior nobody asked for. The simpler choice is to delete both unused locals and keep the forwarding as it is.

Only those two locals go; the null checks and the listener calls stay exactly as they are, so observable behavior doesn't change. Alongside this, the native ad listener in AdUtils renames its onError parameters from i and s to code and message so the callbacks read the same in both classes. A test should confirm that each onError still calls adListener.error with the same code and message. It should also confirm that a null listener causes no failure.